The demo dump check compares each recorded request key to the "id" in its response body. A recording for the boiler history is keyed by a request that includes its interval as a query string, while its body names the resource alone. The check therefore fails on such entries. It should accept them so the dump can carry history recordings, which the new history test needs.

Today DemoDumpTest reads each dump file as a JSON object. For every entry it builds a JSONResponse from the value and asserts that the entry key equals the body's "id" field. That works as long as the key is exactly the resource path. A history recording is requested with its interval as a query string, so its key carries a "?…" suffix that the body's id does not have, and the assertion fails.

I'll compare only the part of the key before the first "?" and leave plain keys unchanged, since splitting a key with no "?" yields the whole key. Stripping the id from the body instead would be wrong, because the body is recorded data. The dump itself probably also has to gain the history recording the chart test reads. The test should still catch a body whose id doesn't match its path.